On phones set to a locale with its own digits, such as Arabic, new project folders and take files get names in those digits. The app then cannot parse them back, so numbering breaks. Names should always use ASCII digits, and a test should pin this.

The repository's nextId builds "p_%03d" and ProjectStore.nextTakeFile builds "take_%03d.mp4". Both use String.format without a locale, so they follow Locale.getDefault(). Under ar-EG that probably writes Arabic-Indic digits. number() then probably fails to match them, so each new ID or take number starts over instead of counting up. The fix is to pass Locale.ROOT at both format sites rather than changing how number() parses. Accepting foreign digits would leave odd folder names on disk and still mix two numbering styles.

The test belongs at the end of the migration test in ProjectsTest, where the repo already holds projects. It switches the default locale to ar-EG and restores it in a finally block, so other tests are not affected. It creates a project and writes one empty take file. Then it checks that the ID reads "p_014" and the next take file is "take_002.mp4". That proves both the write and the read-back.